The kefu screen's phone icon and two QR-code download buttons use composable holders whose names are backtick-quoted with a dollar sign and whose members are numbered lambdas. This hides what each one draws. Give them readable names so the screen is easier to follow and maintain.

Right now the `kefu` composable calls `ComposableSingletons$KefuKt`.lambda_1() for the phone icon in the hotline row. It also passes lambda_2 or lambda_3 as the IconButton content, depending on whether index is 0. Index 0 is the kefu QR code and the other index is the qun QR code. The two download lambdas draw the same Icons.Default.Download icon but are separate instances. Nothing in the call site says which is which.

I'm renaming the holder object to ComposableSingletonsKefu and its members to phoneIcon, kefuQrcodeDownloadIcon and qunQrcodeDownloadIcon. Every reference has to change at the same time, and the MyApps and MinePage holders get the same treatment. This keeps one naming style across the screens. I'm only renaming, not inlining the lambdas, so the singleton instances and the index-based choice stay as they are. The separate download instance per index is also kept. Behaviour should be identical, so a compile check is the main guard. A UI check should confirm that the first QR code still gets the kefu download icon, and that the download still uses the "kefu" or "qun" file name.